Several bugs in the main game scene cause crashes and wrong clears. Touching or swiping over a fruit that is still falling in, or flying off after a clear, can index outside the grid. Bonus items sometimes land on a cell that was just emptied. When a selection holds a bonus fruit plus a later run, the wrong cells get cleared and later groups are skipped. One level lists a fruit type that does not exist. Touches, bonus placement and multi-group clears should all behave correctly, and the timed mode should get the same fixes.

In the touch-down and touch-move handlers I loop over every fruit sprite and test whether its bounding box contains the touch point. In the touch-down handler, only after adding the highlight and the selection entry do I turn the sprite's position into posX and posY with gridOriginX and cellSize, and then read fruitTypeGrid[posX][posY]. Sprites that are still dropping in from above, or are flying off after a clear, sit outside the board. Their computed indices fall outside 0..columns-1 or 0..rows-1, so the array read throws. I'll compute the cell first in both handlers and skip the sprite before any highlight or selection is made when the cell is off the board. That way an off-board sprite leaves nothing behind.

The grouping loop in the clear logic advances pos1 by clearCount, and clearCount also counts cells that a HENG, ZOUWEI or TONGCOLOR bonus appended. So when a run carries a bonus, pos1 jumps past the next group's start, and that group is never examined. The same bug affects reading: the clearing loop takes selectedCells.get(pos1 + pos) for every pos below clearCount. Once pos passes sameCount, it reads the following group's cells rather than the bonus cells, which were appended to the end of selectedCells. I'll advance pos1 by sameCount. Indices below sameCount will still come from pos1 + pos, and the rest from the tail, at selectedCells.size() - clearCount + pos. This works only because each group's bonus cells are the most recent items appended when that group clears. That is probably true, since appending and clearing happen in the same iteration, but I should confirm that nothing else appends in between.

The three bonus spawners choose a random cell and tag it when the sprite's name is empty. A cell that was just cleared is set to -1 in fruitTypeGrid, and its old sprite may still hold no name. The bonus then sticks to a dying fruit, or to a slot about to be refilled, and disappears. I'll also require fruitTypeGrid[posX][posY] >= 0. These calls are already allowed to place nothing, so skipping that cell fits how they work now.

Once the whole board has landed, the drop callback sets canTouch, resets beginDoneCount, calls shakeIfNoMatch() and only then clears clearing. If the shake starts a new refill, it is probably flagged through clearing too, and the late reset would wipe that flag while the shake is running. I'll reset clearing before the call, so whatever shakeIfNoMatch sets is kept. I still need to check how shakeIfNoMatch uses that flag.

One row in the level table holds 11, while every other entry stays between 1 and 10. It probably indexes past the fruit image array, so I'll change it to 1. The timed-mode scene has the same table row, the same spawn guard, the same flag ordering and the same touch indexing, so it gets matching fixes. Its countdown timer is also stopped before the static field is replaced, rather than right after the new timer is created. Its fly-off direction random also changes from nextInt(1) to nextInt(2), so the value==1 branch can actually be taken.

For tests: tap and swipe while fruits are falling and while cleared fruits are flying off, and check that nothing throws and nothing is highlighted. Select a run carrying a HENG bonus followed by a second valid run, and check that both runs and the bonus row clear, with no cell from another group removed. Check that spawns never tag a cell whose type is -1. Also check that the edited level contains only valid types and that shaking after a landing still leaves the board touchable.